Many of the MainCanvas helpers that the animation and scene code calls have names that do not match what they do. getSaveData returns the shared clip graphics, not save data. confirmExit switches the loading flag. isEitherOne, getStateParam, getStateProgress and getMenuWidthPercent all answer questions about scene loading. loadObjects opens a read cursor. showsSoftkeys answers something other than softkey visibility. Anyone reading the page-switch and loading code has to look up every call to follow it. The helpers should be renamed to say what they do. Behaviour must stay exactly the same.

AnimationPlayer leans on MainCanvas for its page-switching state machine and for drawing. The calls read badly. renderAt and paint fetch a ClipGraphics through getSaveData. When a page is set up, the code checks isEitherOne(newGroup, oldGroup) to decide whether the groups share loading, and only then stores getStateParam(newGroup) into scene[15][10]. The per-page count comes from getStateProgress into scene[15][11], and a percentage from getMenuWidthPercent goes into scene[15][12]. Stage 3 calls confirmExit(true), and the finishing step calls confirmExit(false) around the load. Inside the load loop, loadState and handleStateResult run the group steps and the page steps. None of these names describes the work being done. The comments beside the calls already explain the real meaning, which shows the names have drifted from it.

The behaviour is correct, so I am not changing any logic. I am only giving these methods names that match their use. getSaveData becomes getClipGraphics, since the result is used for tint, rotation, scale and translation. isEitherOne becomes sharesLoading. getStateParam and getStateProgress become getGroupLoadSteps and getPageLoadSteps, which matches how scene[15][10] and scene[15][11] are summed into the pending total. getMenuWidthPercent becomes getLoadPhasePercent. confirmExit(boolean) becomes setLoading(boolean). In the loading loop, loadState becomes loadGroupStep and handleStateResult becomes loadPageStep. On the leaving side, unloadState is called per group, so it becomes unloadGroup, and pauseState becomes leaveState. loadObjects returns a cursor that is then read with readUnsignedByte, readInt and streamSize, so openCursor fits. showsSoftkeys feeds scene[17][1] in both the menu setup and showLinkTable. It probably tells whether a page belongs to the history, so isHistoryPage.

I could add new names and keep the old ones as deprecated wrappers, or just add more comments. Wrappers would leave two names for the same thing in a codebase with no outside callers. Comments already exist here and have not stopped the confusion. A straight rename keeps one name per concept.

This cannot touch only this file. Every MainCanvas method has to be renamed at its definition and at every caller. I am doing the same cleanup in the other classes in the same pass:
- In MainCanvas, the saveData field becomes clipGraphics, readStringBytes becomes readEntry, and getAppProperty2 becomes getAppProperty. The callers in LinkMenu and the GMG property code need updating to match.
- In BaseScreen, layout becomes progress and updateProgress becomes accumulateTime.
- In the Drawable interface, size, setCount and getAt become getLoadSteps, loadStep and update.

I still need to check the remaining callers across the project so that nothing references an old name.

The main risk is a string-based lookup that the compiler cannot catch. PlayTest reads the level's "layout" field by name through reflection, so it must switch to "progress", or it will fail at run time rather than at compile time. I will search for other name strings the same way.

The existing tests should keep passing with only those string updates. The PlayTest level-end check is a useful anchor. After state 101 it should still find the result record in progress[1], with result[3] equal to 3 and result[2] equal to playTime minus 300. A page switch through the loading states should also still count group steps, page steps and queued pages exactly as before.